Log messages in the weight picker listener are built through calls to an unclear helper class, `androidx.constraintlayout.core.parser.a_2`, that has nothing to do with logging. This hides what gets logged and ties the code to that class. The messages should be built in a way a reader can follow directly, with the same text as today.

In `WeightPickerListener`'s options-select handler, the log line is assembled with `a_2.s(...)`, which evidently returns a `StringBuilder` seeded with the alternating literals and values. A second call, `a_2.x(builder, ...)`, then appends more pieces before the code adds `i2`, `i3` and logs through `Logger2.log`. I can infer the helper's job only from its return type and the order of its arguments. So I plan to write the chain out as a plain `new StringBuilder(...)` with `.append` calls, in the same order. Then the message is readable on its own and no longer leans on a layout-library class. I keep the separate `builder` variable and the trailing appends as they are, so the code around it hardly changes.

I'm choosing explicit appends over string concatenation to keep the shape close to the existing builder use. The pieces are `optionType`, `title`, `i`, `i2`, `i3`. I can't see what `a_2.s` and `a_2.x` actually put between their arguments, so the risk is that my plain sequence does not match them exactly. I should check them before I assume the text stays identical, then compare one logged line before and after with known values. Other listeners use the same helper, so the same change likely belongs there too. After that, any imports of `a_2` that nothing uses can go.